DefaultDateFormatter's second input is typed as SVG from the androidsvg library, which has nothing to do with date formatting. This muddles the formatter's API and drags an unrelated SVG dependency into date code. The second input should be a proper date-formatter type with meaningful field names.

Today DefaultDateFormatter imports com.caverock.androidsvg.SVG and declares input2 as SVG. The comment beside the input classes says that the second input is a class R8 merged into SVG. That spreads outward. The root presenter factory casts p2() to SVG. The command parser factory constructs SVG for ids 6 and 13. The share node factory's case 25 reads SVG's rootElement, cssRules and idToElementMap as InstanceFactory slots. I give the second input its own class, DefaultDateFormatterInput2, written in Java, and point every cast, constructor call and import at it. Keeping SVG and just renaming comments would leave the unrelated dependency and misleading field names in place.

In case 25 the same slots now become stringProvider, localDateTimeProvider and dateFormatters. The cast to InstanceFactory must still hold there, or the call throws before invoke. The slots actually carry LeaveSpaceNode's providers there, so a comment has to say so. The static create method also has to take the new type. In CommandFactoriesTest, ids 6 and 13 should still yield instances of the new class, with classId 13 and 18 respectively.